Every adapter's bindItem has to cast the result of holder.findView to the concrete widget type (TextView, ImageView, Switch and so on). The casts are noise repeated across every adapter. Lookups should hand back the expected view type directly, so binding code reads cleanly.

Right now ItemViewHolder.findView probably returns a plain View. That is why FriendAdapter.bindItem and every sibling adapter (PoiAdapter, PaymentAdapter, SwitchAdapter, PriceAdapter and others) wrap each call in an explicit cast. The fix belongs in the holder: make findView generic over a type T extending View, so the type is inferred from the variable being assigned. The alternative is one typed helper per widget type, like findTextView. That would multiply methods and still not cover CheckBox, Switch or ImageButton.

Once findView is generic, I drop the casts at every call site: here the name, address, time and share text views plus the battery image, and the same in the other adapters. Behaviour stays the same. A wrong type still fails with a ClassCastException, now raised where the result is assigned in bindItem instead of at an explicit cast. Because of that, a unit test has little to pin down. The main checks are that the project compiles and a quick smoke run of each list screen binds correctly. Any other callers of findView outside the adapters still need a look.